The donation tests open the donations screen by launching its activity directly. That skips the way a member really gets there, so a broken entry on the drawer home would go unnoticed. The tithe flow should start the way a user does it: open "Doações" on the home's first page and then tap "Dízimo".

Today `DonationNav.openTithe` builds an `Intent` for `DonationsActivity` against `RuntimeEnvironment.getApplication()` and hands it to `AppHarness.start`. It then waits until a clickable "Dízimo" shows up in the decor view and taps it. Because of that direct launch, the P1, P2 and P5 tests never check that the home actually leads to donations. The cell and membership-card tests are moving to `AppHarness.fromDrawer`, and they should match.

Donations lives on the drawer home's first page, not in the drawer menu, so I call `AppHarness.fromFirstPage("Doações")` and cast the result to `FragmentActivity` as before. Everything after that stays the same: waiting for "Dízimo", the click, and finding the sheet. With the direct launch gone, the `Intent`, `DonationsActivity` and `RuntimeEnvironment` imports are unused and can go. I also need to update the KDoc to describe the new path.

I should confirm that `fromFirstPage` returns the activity that hosts the options, not the home screen. If it returned the home, the "Dízimo" lookup would fail. The tests should check that the path from "Doações" to "Dízimo" resolves and the sheet appears.